TaskStatisticRecorder and SchdTools read string values from property objects and cast each result to String, even though the lookup already returns a String. The casts add noise and trigger redundant-cast warnings. The code should read plainly, with the same behaviour as today.

When TaskStatisticRecorder records a task, it reads submitTime, rptSource, taskID and userName from tp. Each call to getProperty is wrapped in an explicit (String) cast, and Long.parseLong receives the same kind of cast value. If tp is a java.util.Properties or something similar, getProperty already returns String, so the casts do nothing at runtime. They only clutter the code and probably show up as redundant-cast warnings. The same pattern appears in SchdTools, where smtp.server and mailbox are read from mailProps, so I'll clean that up at the same time.

I'll simply drop the casts and not rework the lookups, because the point is to leave behaviour untouched. A missing submitTime still makes parseLong throw as it does now, and null values still get assigned or skipped exactly as before. Before I do this I need to confirm the declared type of tp and of mailProps, so that removing the casts still compiles. A test should check that a recorded task still carries the parsed submit times, source, task ID and user name.